The top-menu view bindings (MenuTopMarketBinding and its siblings for the home, my-page, san-xu and plain menu_top layouts) look up their child views through `R.id_2` rather than the ordinary `R.id` resource class. The project's view IDs live under `R.id`, so these bindings do not line up with the rest of the resource references. Every top-menu binding should resolve its child views through the standard `R.id` constants, so the header layouts bind in the same way as the other screens.

Right now `bind` in MenuTopMarketBinding walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the error path then reports that `id`. Each constant is read from `R.id_2`: iconLogo, layoutMyXu, llLogo, llRdChat, rdChat, rdSearch, subTitleMenuTop and txtCountNotification. I can't tell why the nested class is named `id_2`. The rest of the app refers to view IDs as `R.id.*`, so the fix is to point these lookups at `R.id` instead.

I'm keeping the change narrow. The lookup order stays the same, and so do the declared view types, including subTitleMenuTop as AppCompatImageView. The nested `LayoutMyXuBinding.bind(layoutMyXu)` call, the labelled-break structure and the missing-id reporting are also left alone. Only the class qualifier on each constant changes. Aliasing `id_2` to `id` would leave two names for the same thing, so I'm not doing that. The identical `R.id_2` pattern appears in MenuTopSanXuBinding, MenuTopHomeBinding, MenuTopMyPageBinding and MenuTopBinding, including the extra IDs there such as coinInfo, iconMyPage, llMyPage, llNotification, notificationRed, rdGroup, rdNotification, btnBack, buildNumber and iconDropDown. All of these move together, and other files probably need the same treatment. It is still worth checking the whole project for any remaining `R.id_2` reference and confirming that every one of these names exists under `R.id`.

A test should inflate each top-menu layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that removing a required child, for example txtCountNotification, still raises the missing-view error naming that child's resource name through `getResourceName(id)`. That confirms the reported `id` comes from `R.id`.